The dice-sound dialog and the DiceSound playback code use listener classes with unclear numbered names: SaveClickListener2, CancelClickListener2 and SoundCompletionListener2. The names don't say what each listener is for. CancelClickListener2 is especially misleading, since it handles toolbar navigation and not the cancel button. The classes need descriptive names so readers can tell them apart.

DiceSoundDialogFragment currently gives the toolbar's navigation listener a class called CancelClickListener2. Its doc says it goes through confirmClose, so unsaved changes prompt first. The real cancel button uses a separate CancelButtonClickListener, so the "Cancel…2" name invites confusion. The save button uses SaveClickListener2. DiceSound attaches SoundCompletionListener2 to its MediaPlayer. The trailing "2" carries no meaning. This is a pure rename, and behaviour stays the same: constructors, fields and documented semantics remain as they are.

I'll rename them to DiceSoundNavigationClickListener, DiceSoundSaveClickListener and DiceSoundCompletionListener. Each class moves to a file matching its new name, and I update the constructor calls in the fragment and in DiceSound. The prefix ties each class to its owner, and "Navigation" says exactly which control the first one serves. I'll check the project for any other references to the old names before finishing. A compile and a quick check that toolbar navigation still prompts on unsaved changes are enough to verify the rename.